The cancel-order confirmation dialog in ShowCodeActivity, and the dialog-sizing code in several other screens, carries dead locals: a title view that is really the content view, styled twice, and Point objects that are created and then thrown away. Clean these up so the code reads honestly, while dialog behaviour and sizing stay the same.

In the cancel-order success handler, dialog_confirm_title is looked up with R.id.dialog_confirm_trade_content, the same id as contentView. Both names point at the same TextView, and FontUtil.changeFontsMSYH runs on it twice. The "title" name suggests a separate title view is being styled, but it is not. Right below, a Point is built with new Point() and then at once replaced by the return value of SysHelp.getDisplaySize(dis), so that first allocation does nothing. I'll drop the duplicate lookup and its font call, and assign the Point straight from getDisplaySize. I'm not adding a proper title lookup, because that would change what the dialog shows.

The same leftover pattern appears in StatisticsFragment, CommonDialogs, CodePayFragment and TradeDetailActivity: unused Point locals, an unused item id, a throwaway BigDecimal local. VerifyRecordFragment has a bare LayoutInflater.from call whose result is ignored. Each of these gets the same kind of trim. Nothing should change in behaviour. The dialog still shows "取消订单成功！" in the MSYH font and is still sized to 80% of the screen width and 30% of its height, centred. A quick check that the dialog still looks and sizes as before is enough.